The highlighting lambda for shell scripts refers to its source through an opaque type, bj2, and reads the script text through a field named e. This makes it hard to tell what the lambda highlights or where the code string comes from. The script type and its text field should have descriptive names, so this class and the code around it read clearly. Behaviour must not change.

ScriptHighlightLambda keeps a source of type bj2 and works as a small switch on kind. In case 1 it passes the source to rh2.e together with the scope and rh2.J(9). In the next case it reads h.e as the code string and picks a dark or light palette depending on whether lx.I is below 0.5. From this usage, bj2 is probably the shell-script model and e its raw text. I am renaming the type to ShellScript and the field to text, and updating the declaration, both constructors and the local variables in g. A wider cleanup of rh2, n30 or hx0 would spread beyond this purpose, so I am leaving those names alone.

This is a rename only. The int constructor still always sets kind to 1, and the byte constructor still stores the kind it is given. Every other reference to bj2 and its field e elsewhere in the project has to be renamed as well. That includes rh2.e, which probably takes the script as a parameter. Any reflective or serialized access to the old names still needs a look. A test should confirm that highlighting a script yields the same output for both palettes as it did before, and that each constructor sets kind as it did before.